The navigation action class that picks a destination by an integer discriminator stores that integer in a field called fieldCount. The name is misleading: the value is not a count of anything. It selects which case of the switch runs, meaning which route to open or whether to pop. The same misnaming shows up in the sibling dispatcher classes. Readers have to work this out from the switch body each time, and the class and constructor comments repeat the confusion. The field, the constructor parameter and the docs should say what the value is, with navigation behaviour unchanged.

SettingsAction holds a navigator of type G_2 and an int, currently named fieldCount, that the constructor takes as a parameter called n. In b() it copies the field into a local of the same name and switches on it. Cases 0 through 28 either call NavExtensions.navigateTo with a route or call navigator.n(), and default also calls n(). Every branch returns kotlin.Unit.INSTANCE, held in a local called a. The class comment says "one navigation action per fieldCount", and the constructor comment talks about n. So the same concept has two names, and neither of them says it is a selector.

The cause is plain naming drift. The value picks a behaviour, and "count" suggests a size or a number of fields, which is actively wrong here. I'm renaming it kind, because it names the role the value plays in the switch. ListCallback and ActionRunner use the same int-discriminator pattern with the same misleading name, so I'm renaming their field and constructor parameters to kind too. That keeps the three dispatchers consistent. ActionRunner also has its comments touched, including its note about which value reaches default.

I considered replacing the int with an enum or splitting each case into its own class. That would be clearer, but it changes every construction site and the class's shape. Callers elsewhere pass literal ints, and the field is public and final. A rename keeps the constructor signature's types and arity and keeps the dispatch identical, which is what I want for a readability-only change. For the same reason I'm not touching the cases that duplicate behaviour. Cases 17 and 19 both go to Screen.Settings, and many cases just pop. The existing comment about 17 and 19 already notes the duplication, and merging them would change which integers are meaningful.

Inside b() I'm dropping the local copy of the field and switching on this.kind directly. The field is final, so there is no behaviour difference. I'm also renaming the Unit local from a to unit, since a single letter next to R3.a reads like a reference to the interface method. The route strings stay exactly as they are: "UI_DENSITY_SCALE_RATIO", "UI_FONT_SCALE_RATIO", the VIDEO_PLAYER_* names and "UPDATE_CHANNEL". The comment already warns that they must match SettingKey names, and this change is not the place to tie them to the enum.

The edge cases are the out-of-range values. Anything outside 0 through 28 still falls to default and pops, and the constructor comment now states that in terms of kind. Because the field is public, any code that reads fieldCount by name on these classes, including reflection or other modules, would break. I still need to search the project for remaining references to fieldCount on SettingsAction, ListCallback and ActionRunner and update them. Positional constructor calls are unaffected.

A test should pin the mapping from kind to outcome. Construct SettingsAction with a fake navigator for a sample of values: 0 should navigate to the density route, 13 to Screen.Update's route, 21 to Screen.Settings.withArgs(SettingKey.IPTV_SOURCE), a pop case such as 2, and an out-of-range value such as -1 or 29. Assert the navigator call and that b() returns Unit.INSTANCE. It should also check that the public field is readable as kind with the constructor's value.